Robolectric tests of the checklist notepad screen can find no checklist cards when the cards arrive while the pager is still scrolling to the saved tab. Tests need a dependable way to get the notepad's screen with its card list laid out, so card lookups stop failing intermittently.

Under Robolectric, ActivityNoteCheckMain's card list (R.id.rvCheck) can spend its layout request while the pager is still moving to the saved tab. If the adapter's cards arrive during that window, no measure pass follows, the RecyclerView stays unmeasured, and it holds no child card views. A test that walks the decor view for card text then finds nothing, even though the data is there. I could make tests scroll or nudge the pager, but that depends on pager timing. Asking the list itself to lay out again, then idling the main looper, forces the missing measure and layout. I'll add a helper in ChecklistTestKit that does exactly that and returns the window's decor view, so callers search a laid-out screen.

Call sites that currently read the decor view straight after launching the notepad probably need to switch to this helper. Separately, StartApp's popup lookup should skip hidden menu items, so a hidden entry with a matching title is not returned. The popup dump in its screen printout goes. A test should pin down that cards delivered during the tab scroll are findable after the helper runs.